The SDK callback handlers in SDKProxy use the parameter names `i` and `s` for the status code and message. This happens in the `WAPayProxy.initialize` callback, the `queryInventory` callback and the login callback `mLoginCallback`. Those names say nothing about what the values are, so the handlers and their log strings are harder to read and maintain than they should be. The callbacks should name these parameters for what they carry: a code and a message. Behaviour and log output must not change.

Each `WACallback` implementation in this class overrides `onSuccess` and `onError`, and both take an int, a String, a result object, and on error a Throwable. Right now the int and the String are named `i` and `s`. In two places the values are actually used. The pay initialize error handler builds a log line from them. The login success handler builds an `info` string that reads "code:" plus the int and "message:" plus the string. The other handlers ignore them. A reader has to work out from those labels that `i` is a status code and `s` is a message, which is the whole problem.

I'm renaming the parameters to `code` and `message` in every override in this class, including handlers that don't use them. That keeps the signatures consistent across the pay initialize callback, the `queryInventory` callback and `mLoginCallback`. It's a pure rename. Parameter names aren't part of a Java override's signature, so the `@Override` annotations still match the `WACallback` interface and nothing outside these methods is affected. I'm not changing log text, ordering or control flow. `JNIProxy.CancelLogin("-1", "-1")` in the login error path and the null-result check in login success stay as they are.

The one thing to be careful about is shadowing and leftover references. Each handler body that used `i` or `s` has to be updated in the same pass, or it won't compile. That means the concatenation in the initialize error log and the two halves of the login `info` string. I should also make sure nothing in those anonymous classes already uses a local or field called `code` or `message` that the new names would hide. The rest of the login success body still needs a look for any remaining `i` or `s` use. A build is the main check. The log output for the pay initialize error and the login info string should read exactly as it did before.